Two problems on the product detail screen. When a product has no mall attached, sharing from that page can crash, because the shop-community check reads mall settings without first checking that the mall exists. Also, the favorite toggle shows a product as favorited when the favorites lookup returns an empty list. It should show favorited only when a matching favorite record actually comes back.

In the share path, the condition calls `product.getMall().isSupportShopCommunityGroupSwitch()` whenever `UserManager.getInstance().hasShopCommunity(context)` is true. It never checks whether `getMall()` returned null, so a product without a mall throws a null pointer exception. I'll put a null check on `getMall()` between those two calls. With no mall, the pickup-id block is skipped and `pickupId` keeps its empty default, which is the right result. I'm keeping the existing order so the cheap user check still short-circuits first.

In `handleFavorList`, the current comment says that any non-null `getProduceBBCResults()` counts as favorited. An empty list therefore sets `setFavorChecked(true)` while `favorId` is never assigned, so an unfavorite action would have no id to use. I'll make the condition require a non-empty list and update the comment to match. The inner size check then becomes redundant but does no harm. I still need to look at the else branch, which probably handles the unchecked state.

Tests should cover three cases: sharing a product whose mall is null, a favorites response with an empty list (expect unchecked), and a response with one or more items (expect checked, with `favorId` set from the first item).